Several screen bindings (forgot password, login, change password, scan ticket, ticket detail) still type their included toolbar as the unclearly named ToolbarBinding2. That name says nothing about the layout it binds. The included toolbar should use one consistently named binding type everywhere, so readers can tell what is bound.

ForgotPasswordBinding keeps its included toolbar in the progressInclude field, typed ToolbarBinding2. The constructor takes it as the sixth view argument, after emailInputLayout and before formLayout and maintenanceView. The impl subclass passes bindings[6] cast to that type and then registers it with setContainedBinding. Login, change password, scan ticket and ticket detail have the same pattern. I am retyping the field and the constructor parameter to IncludeToolbarWrappedBinding in every binding base class and impl together. If one class is missed, the casts and super calls stop compiling.

I am only renaming the type. I leave the argument order alone. The class comment already warns that the two buttons and the two texts share types, so swapping them would compile silently and bind the wrong view. The remaining ToolbarBinding2 references still need a look, and a full build should show no leftovers. A test should inflate forgot password and check that progressInclude is an IncludeToolbarWrappedBinding wired as the contained binding, with the other fields still mapped to the right views.